The navigation callbacks still take the controller as the opaque type b8.q_2 and call it through cryptic members like p. That makes them hard to read and to wire up. They should take the app's real nav controller and call its navigation methods by their plain names.

CustomerStageHandler holds a b8.q_2 and, once resolveSetupStage picks a stage from the argument and the feature flags, calls navController.p with the stage's route and a NavigateWithPopUpToAction built around the same controller. It is unclear what p or b8.q_2 actually mean. Other callbacks in the package already take navigation.backstack.AppNavController, an alias for NavHostController. So these older ones are the odd ones out.

I am switching the constructor parameter to AppNavController. I am calling navigate(stage.route, popUpToAction) in place of p. The route and the builder action stay exactly as they are, so the navigation behaviour should not change. I am only naming it. NavigateWithPopUpToAction probably needs its parameter type changed to match, and so do the sibling navigators and whoever builds them. Those should be checked. A test should confirm that a given stage still leads to the same route with the pop-up-to options applied.